The path constants in AppConstants are built with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple joins of a directory and a file name hard to read and easy to get wrong. I want them written as plain string concatenation, producing exactly the same paths as today, so the file-location logic can be read and maintained at a glance.

Today lunarDataFile, dataFilePath and popupAdsFile are set at declaration with StringBuilder chains that wrap StorageConfig.dataDir or StorageConfig.appDir in String.valueOf and then append a file name. popupAdsFile also appends StorageConfig.subDir. The dataMode == 0 branch repeats the same pattern when it reassigns dataFilePath to "mdata_lvs.xml" and lunarDataFile to "lvs.xml". I'll replace each chain with the + operator. Java concatenation already turns a null operand into "null", just as String.valueOf does, so if a directory field were ever null the result stays the same. The order of operands stays the same too, so subDir still sits between appDir and the popup file name.

I'm leaving the mutable static fields and the reassignment in the dataMode branch alone, because this is a readability pass and not a redesign. The same String.valueOf wrapping probably appears elsewhere, for example where an image URL prefix is built, and it's worth tidying in step. A test should pin each resulting path for a known appDir, dataDir and subDir in both data modes, so the strings are shown to match the old values character for character.